The Allavel Relay token code no longer lines up with the relay account client and the grant and connection types it uses. It still calls the old client method and uses old field names for the public name and the IP to connect to, so the hosting feature around it cannot build or request tunnels. I want it to use the current names again, so that sharing a server through Allavel Relay works. When the relay answers without a grant, that should surface as a clear rejection, not as a crash somewhere later.

Right now the class builds its connection settings by copying a base and setting `relay`, `tls`, `token = null`, `ip` from a non-blank `relayIp`, and `pins` only when TLS is on. It records the grant's public name as `domain`. Both grant sources, the account one and the anonymous one, call `client.grant(...)`. The client and the model types have been renamed since then. The tunnel request is now `requestTunnel`, the connect address field is `connectIp`, and the grant stores `publicName`. I also drop the explicit `token = null` from the copy. The connection type probably no longer carries a token there, or it does not need clearing, and I still have to check which. `tls`, the blank check on `relayIp`, and the TLS-only pins stay as they are.

The request flow keeps its shape. I ask for the requested name first. On a `RelayAccountException` for a taken name I note it in `nameStatus` and retry with `null`. The difference is that the result can now probably be null. I want one clear failure rather than a null spreading into `AllavelRelayGrant`, so I wrap the whole try expression and turn a missing grant into `RelayAccountException` of kind `REJECTED` with status 200, code "no_grant" and a plain message. Callers already handle that exception type, so this is less intrusive than adding a separate error path or a nullable return.

For tests, I want to cover three cases: a source that returns no grant throws `REJECTED` with "no_grant", a taken name still falls back to `null` and records the asked-for name, and the built settings use `connectIp` only when `relayIp` is not blank. I also want to cover the anonymous source: it must still send the session, not the requested name, through `requestTunnel`.